Staff who hold only the mute-chat or chat-clear permission are refused, because every chat action currently demands both the all-perms node and the action's own node. Either the all-perms node or the action-specific node alone should be enough, so permissions can be handed out per action.

Right now muteChat and clearChat send getNoPerm if the sender lacks either node: getAllPerms or the action node (getMuteChat or getChatClearPerm). So the all-perms node is not acting as a catch-all, and the per-action node is useless without it. The fix is to change each check so it refuses only when both nodes are missing, turning the OR of negations into an AND. I'm flipping the condition rather than dropping the all-perms check, because all-perms should still grant every action on its own.

This has to stay consistent elsewhere. The command executor's gate should let in anyone holding all-perms, chat-clear or mute-chat, and leave it to ChatUtils to check the node for the chosen action. The mute bypass in the chat listener needs the same OR. While I'm in that listener, it should stop un-cancelling events so cancellations from other plugins stay in place. Tests should cover: a player with only mute-chat can mute but not clear, one with only chat-clear can clear but not mute, and one with only all-perms can do both.